When the microphone can't actually start recording, for example because another app holds it or permission is missing, the video encoder carries on as if nothing were wrong. It then fails later in confusing ways, and an error inside the encoding loop can also leave the encoder stuck thinking it is still recording. Starting should fail clearly when the mic is unusable, and the encoder should end up in a consistent stopped state after any failure.

Right now the start path builds an AudioRecord, stores it in this.audioRecord, and calls probeRecorder on it, but ignores what the probe returns. Setup then goes on to create and configure the MediaCodec as though the mic works. I'll have probeRecorder's result checked: if it reports failure, I release the AudioRecord, clear the field so nothing later touches a released object, and throw an IllegalStateException before any codec is created. Failing early and loudly seems better than limping on and hitting vaguer errors deeper in the encoder. Whatever calls start probably needs a look to be sure it handles the exception.

The second problem is in the Observable.interval loop on IoScheduler. The subscribe call has only an onNext lambda, so if dequeueOutputBuffer or the muxing code throws, the stream ends in error and `recording` stays true. I'll add an onError handler that sets recording to false. Because `recording` and `stopRequested` are written on the IO thread and read from other threads, I'll also mark both @Volatile so the other threads see the changes. A test should cover two things: a probe failure makes start throw and leaves audioRecord null, and an exception inside the tick handler leaves recording false.